The location badge dialog does not work against the current game data and scene assets. It looks up badge icons and the badge list under a collection that `gameData` no longer exposes under that name. It loads the badge background from a "common atlas" accessor that the scene assets do not provide under that name. As a result the dialog cannot build its badge buttons. It should read badges and their icon regions from the current data, and resolve "ui-social-common-badge-bg" through the current atlas lookup.

Right now `createBadgeButtons` iterates `gameData.badgeIcons.keySet()`, and `createBadgeButton` pulls each icon region from `gameData.badgeIcons.get(badgeId).getRegion()`. `createBadgeBackground` asks `sceneAssets.getCommonAtlas()` for "ui-social-common-badge-bg". Other call sites across the project are being moved onto the current names. For example, the observatory panel now reads `gameData.groupNames`, `typeGroups` and `materials`, and the quick offer manager reads `blueprintConfig.blueprints`. This dialog is still on the old ones. The badge data now probably lives in `gameData.badges`, with the same id keys and entries that still offer `getRegion()`. I should check that the entry type there really has `getRegion()` before relying on it. For the background, `GameResourceManager` gains a `getAtlas()` that returns itself as the region lookup across every loaded atlas. So if `sceneAssets` is that manager, `getAtlas().getTextureRegion(...)` finds the region in any atlas, not just a common one. That means the region no longer has to sit in one particular atlas.

I'm keeping the structure unchanged: the same key set drives both the buttons and `badgeMap`, so every badge still gets a button and an entry. One edge case is a missing region. The manager logs through `logException` and returns null, so the Image would get a null region. A test should open the dialog and check two things: that `badgeMap` holds exactly the ids in `gameData.badges`, and that each icon and background region is non-null.